When a driver opens a rental agreement that the server doesn't have, the failed load should show up as an error state in the rental agreement PDF data that the screen observes. It should not be silently dropped, and the screen should not be left waiting. Right now nothing in the driver app tests pins this down, so a regression here could go unnoticed.

The driver PDF tests cover the happy path: showing the lease PDF in the viewer fragment and sharing it through the file provider, with the saved bytes matching what was shown. Nothing checks what happens when the agreement can't be fetched. RentalAgreementViewModel sits over a RentalAgreementInteractor and a RentalAgreementRepository. It takes an RA number through setRaNumber, starts the request with getRentalAgreementPdf, and exposes the outcome through getRentalAgreementPdfData. A failed request should end up there as a value whose status is Status.ERROR. I haven't confirmed that every failure path currently posts such a value rather than leaving the LiveData empty, so that needs a look.

I'm building the view model directly against the real interactor and repository after logInToMain. I'm not driving it through the fragment, because that keeps the test focused on the error-posting behaviour and not on UI wiring. The request is asynchronous, so the test waits until getRentalAgreementPdfData has a value and then asserts that its status is ERROR. The test uses an RA number the test server doesn't know, "RA-UNKNOWN". Whatever backs the test server probably has to answer that number with a failure for the test to mean anything, so the server side may need a matching change.